The soldier bug boss class is hard to read because several fields and locals have names that say nothing about their job: `count2` and `wind2` for the height-gap pressure and the mode it forces, `arrowhit` for a flag set by any player-caused hit, plus `mapel`, `mozgo`, `entityblock2`, `maxyrange` and a pointless temporary in the target finder. Rename these so each says what it holds, and update the doc comments to match. Save data must still load, so the "skill" and "skill2" NBT keys stay as they are. Behaviour must not change at all.

The class runs a boss with four attack modes. One of them is triggered by a counter that rises while the target stays 2.5 or more above or 2.0 or more below the bug, up to 600, and falls by 20 per tick otherwise or by 5 with no target. At 500 it clears other modes, sets speed to 0 and raises a flag that makes the bug fire six spread sickles every 10 charge ticks. That counter and flag are called `count2` and `wind2`, which reads as a second copy of `count` and `wind` when they are really a separate, height-driven mechanism. I'll name them `heightCount` and `heightWind`.

`arrowhit` is set in `func_70097_a` whenever the damage source's entity is an `EntityPlayer`, not only for arrows. It widens the search range from 25 to 60, the path range from 30 to 60 and the drop distance from 40 to 60. The name misleads anyone who assumes melee hits don't count, so it becomes `hitByPlayer`. The locals get the same treatment: `mapel` becomes `material`, `mozgo` becomes `block`, every `entityblock2` sickle becomes `sickleEntity`, and `maxyrange` becomes `maxRange`, since it's compared against the general distance `var2` and not a y range. In `FindAttackTarget` the temporary `entityLiving` only copies `closestEntity`, so I'll return `closestEntity` directly. The `(double)` casts on the literals 0.8 and 3.3 in `func_70652_k` do nothing, because those literals are already doubles, so I'll drop them too.

I'm renaming in place instead of pulling the height logic into its own helper or class. Moving code in the AI tick risks changing evaluation order, and that order matters here. The tick resets on water or lava, then updates the height counter, then advances charges, then handles the target. Keeping the statements where they are makes this a pure rename with nothing to re-verify.

The NBT keys need care. `func_70014_b` writes "skill2" and `func_70037_a` reads it. Renaming the key would silently reset the counter to 0 for bugs already in saved worlds, so the strings stay and only the field names change. The doc comment already says the value is saved as "skill2", which keeps that link visible. I also won't touch data watcher slots 17 and 18.

`heightWind` is `protected`, so a subclass or renderer might refer to `wind2` by name. Other code doesn't change with this, so before renaming I need to search the project for `wind2`, `count2` and `arrowhit` references, reflection strings included. The private fields and locals carry no such risk. Every comment that mentions the old names has to be updated as well: the class header, the `charge` doc, the `clear()` note saying it leaves the height mode alone, the damage comments, and the tick-order comments.

Since behaviour must stay identical, the useful check is a before-and-after comparison rather than new logic tests. A bug saved with a "skill2" value of 550 should load and enter the height mode on its first targeted tick. A player hit should still widen the ranges to 60 and be reset by `clear()` but not by losing the target. A charged height-mode hit should still add 0.8 upward motion and restart the charge without clearing, and a flick hit should still multiply horizontal motion by 3.3. Beyond that, the class compiling with all references resolved is the main confirmation.